In the dish type fragment, picking a subtype posts its event through unclear single-letter calls, `de.greenrobot.event.c.a().e(...)`, instead of the EventBus API the rest of the app uses. It should post through the normal default-bus API so the code reads plainly and matches the other event senders.

When an item is clicked in DishTopTypeFragment, the listener takes the SubTypesBean at that position from mode.getSubTypes() and wraps it in a TripResultHolders.SubTypeHolder. It then posts it with `de.greenrobot.event.c.a().e(...)`. Those names mean nothing to a reader, and they don't match the other senders in the project. Those are moving to `EventBus.getDefault().post(...)`. I'll use the same readable call here, on the same default bus, so subscribers should still get the SubTypeHolder exactly as before.

The change needs an import of `de.greenrobot.event.EventBus`, the same way MapActivity is being handled. A fully qualified name, as in CityGridAdapter2 and TimeLineTrafficUnit, would work, but the import is tidier. The position lookup stays as it is, and the existing comment still holds. Other files that call the bus through single-letter names still need a look. A test should click a subtype and check that a subscriber gets a SubTypeHolder wrapping the bean at that position.